The topic detail adapter is cluttered with dead code. In view creation it looks up views that nothing ever uses, such as the human-floor text and the online indicator. It also calls getters whose results are thrown away: the poll's max choices, a quoted post's message, and the tid, pid and poster of the clicked post. There is a redundant String cast in image-click logging too. This noise makes the binding logic harder to read and review. I want it cleaned out with no change to what users see or to how clicks, votes and quotes behave.

In the view-holder setup, the adapter calls findViewById for tv_human_floor and item_online_iv and stores the results in locals, humanFloor and ivOnline. Nothing reads those locals afterward. During poll binding, poll.getPollSetting().getMaxChoices() is called once and discarded, then called again to set voteAdapter.maxSelections. In the quote-click path, the try block fetches the quoted post's message once for nothing before building msg from it. After the catch, the code calls getTid, getPid twice and getPoster on the clicked post, ignores every result, and then passes that same post to itemClickListener.onQuoteClick. The image-click loop also casts urlList.get(i) to String inside a string concatenation, where the cast does nothing.

None of these have an effect I can see, so I delete them instead of wiring them up. The human-floor and online views could be given a use, but that would be a feature, not cleanup. I keep the second getMaxChoices call, because it does the real assignment. I keep the Html.fromHtml line inside the try, because the comment there says parsing failures are caught and printed so that onQuoteClick still runs. Removing the bare getMessage call before it doesn't change which exceptions can happen: the same posts.get(finalFloorNum - 1) lookup still occurs on the next line. Dropping the cast is fine too, because concatenation already calls toString on the object.

Getters on beans are probably pure, but I should confirm that PostBean's getTid, getPid and getPoster and the poll setting getter have no side effects before I trust this. The posts.get(position) calls that follow the catch sit outside any try. If position were out of range, the later get inside onQuoteClick's argument would throw anyway, so behavior there is unchanged. The companion cleanups in other adapters and presenters follow the same pattern: unused findViewById locals, unused signature strings, and a redundant URL alias. The XML views themselves stay in place.

A test should check that binding a post with a poll still sets maxSelections from the poll setting. It should also check that clicking a quote still calls onQuoteClick with the post at that position, even when the quoted message fails to parse, and that image clicks still launch ImageViewerActivity.